When the camera is opened from the ID info form to photograph an ID card, Android may destroy the form screen in the background. On return, the captured photo is lost or attached to the wrong slot, front or back. The photo should land where the user expects, even after the activity is recreated.

Today the activity keeps the camera state in plain fields: picPath for the expected output file, isFont for whether the front side is being shot, and currentPhoto for which image slot is being filled. onCreate only sets the layout and calls initData. If the system kills the activity while the camera app is in the foreground, these fields come back at their defaults. The result handler then has no path to read and no idea which slot to fill.

I'll save the three values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'll restore them before setContentView and initData, in case initData reads them. Persisting to preferences would outlive the task needlessly, so the bundle is the better fit. picPath can be null, which putString handles. A test should use "don't keep activities", take a photo of each side, and check that the image shows in the correct slot.